The check that a page's download sends the site's cookie sits in the downloads-and-tabs test class, as a separate test on the only tab. Another test, in the main-screen jobs test class, checks that a download offered by a page is recorded and listed, and it drives the same download listener. So one behaviour is split across two classes, and each drives the same path by hand. The cookie case should be covered together with the record-and-list case for a page's download in the main-screen jobs tests. The downloads-and-tabs class should then cover only the downloads screen, sniffed video and the tab counter.

Today pageDownloadOnTheOnlyTabSendsTheSitesCookie in DownloadsAndTabsTest starts a local server that records each request's Cookie header and answers 404. It opens a page on that server, posts CHANGECORE so the engine becomes an android WebView, and sets "sid=42" through CookieManager. It then fires the engine's download listener for report.pdf and asserts that the first request carried that cookie. MainScreenJobsTest's downloadOfferedByPageIsRecordedAndListed fires the same listener with the same arguments, but against a fixed address with no server behind it, so it never sees a request. The two tests exercise one entry point, and only one of them looks at what goes over the wire.

I am folding the cookie check into the jobs test rather than keeping two copies. The jobs test needs a real server so the request arrives. I build it inline with HttpServer, because this class probably lacks the server helper the other class uses. The site address and file URL then come from that server's port, so the fixed FILE constant goes. The jobs test also calls mountStorage, probably so the download has somewhere to be written. The recording and listing assertions should stay as they are. The new assertion should pin that the first request carries "sid=42". Because the handler answers 404, whether the download still gets recorded and listed needs a look when I run it.

In DownloadsAndTabsTest I remove the test and the imports only it used: CookieManager, List and CopyOnWriteArrayList. I reword the class comment so it no longer claims cookie coverage. The jobs class comment should say its download case sends the site's cookie. Its server needs stopping in a finally block so the port does not leak between tests.